The "go home" result code 18097 appears as a bare number in many activities and fragments. Each one sets it when the home menu item is chosen and checks for it so it can pass it on. These copies should all refer to a single shared definition. Then they cannot drift apart, and the meaning of the value is clear wherever it is used.

Today SummaryCOD calls setResult(18097) when the aedhome item is chosen. In onActivityResult it checks resultCode == 18097, sets the same result again and finishes, so a home request unwinds the stack. Codes 55 and 1 stay as they are. The same literal is repeated in PendingTab, CompletedTab, NewQuoteFragment, Notes, Material, Quotes, EquipmentMain, EquipmentDetails and others. If any one copy is mistyped, the unwinding silently stops at that screen. I'll use a static field, homeResult, on TechAnywhereDroid. That is probably the entry activity sitting at the bottom of the stack, so it makes a natural owner. I prefer it to a per-class constant or to putting it on BaseActivity, because fragments and BaseListActivity subclasses need it too.

The value must stay 18097. Anything that still compares against the literal, including code not yet converted, keeps working either way. I'll search for remaining occurrences of 18097 so that none are missed. The older comments mentioning 18097 can stay, since the number is still correct. A test should check that choosing home on a deep screen finishes every activity down to the home screen.